Across the app, the status and repeat-mode preference reads and writes open their SharedPreferences files with a bare 0 as the mode argument. Readers must know that 0 means private mode. The calls should state the intended access mode by name so the code is self-explanatory and consistent everywhere.

In this playlist manager, readStatus opens PREFS_NAME with mode 0 before checking PREF_STATUS and parsing it with PlaylistStatus.valueOf. putStatus opens the same file with 0 to write the status. A literal 0 hides the intent. Context.MODE_PRIVATE carries the same value, so switching to the named constant documents the intent without changing which file is opened or how it is accessed. The other playlist managers and activities use the same literal, so the same replacement applies there. One file has a comment explaining that 0 means MODE_PRIVATE, and that wording becomes redundant. Nearby magic numbers like the phone-type check read the same way. Context may need an import in this file, and that still needs a look.

Behaviour should stay identical. A test only needs to confirm that a status written by putStatus is read back unchanged by readStatus.